This ringtone data class no longer builds against the project's current shared utilities. The event-reporting parameter builder and the file-path helper it uses have been renamed, and the parcel read of the video path list is rejected by stricter nullability. It needs to build again without any change in behaviour, parcel format or default tracking parameters.

Three things break here. The p3 tracking field is typed and built with EventReporter.JsonBuilder, which is now EventReporter.EventParams. The id getter falls back to FileUtil.getIdFromPath(videoPath), now FileUtil.getFileNameWithoutExt. The parcel constructor passes videoPathList to parcel.readStringList, but videoPathList is a nullable mutable property, so Kotlin cannot smart-cast it even though it is assigned ArrayList() on the line before. This probably fails because readStringList now takes a non-null list.

I'll switch to the new names and keep the default params ("source" as 未知来源, "scene" as "1"). For the list I'll use videoPathList!!. The assignment right before it makes this non-null, and the constructor has no other writer, so it can't throw. That beats a temporary local because it keeps the existing comment's meaning intact. A null list from the sender still arrives as an empty list. Other callers of the old names probably need the same update. A test should pin that the id is still the file name without its extension for a path-only item, and that a parcel round-trip keeps videoPathList and the p3 defaults.